DeviceInfo still parses its hex-encoded sytalinAttr and sytalinProperty fields through the old AppUtils class. That utility class is being renamed across the appliance package to ApplianceHelper, and DeviceInfo has to follow so the project keeps compiling and the JSON decoding behaves the same.

Today DeviceInfo imports smartlink.appliance.AppUtils and, when it reads JSON, calls AppUtils.hexStringToBytes on sytalinAttr and sytalinProperty. Each call sits behind a json.isNull check, so a null field leaves the byte array untouched. The helper class is being renamed to ApplianceHelper, and other users such as DeviceProbe and the activities are moving to it too. Once AppUtils is gone, this file will not compile. I will switch the import and the two call sites to the new class name.

I won't keep a forwarding AppUtils alias. The other classes are moving to the new name directly, and one naming convention is simpler. The null checks and field handling stay as they are. A test should round-trip a JSON object with hex strings for both fields and check the decoded bytes. It should also confirm that null values still leave the arrays unset. Any remaining AppUtils references in the project still need a search.